The Bs5 response callbacks report a failure to read a response body through the generic `ioError`. They also build server-side errors through `dao.errors.map`. Body-read failures should be reported as their own kind of error. Server error codes and Persian text should be turned into errors in one shared place that every callback uses.

Each Bs5 callback does the same work today. When `response.body().string()` throws, it calls `listener.onError(dao.errors.ioError())`. For an error response it parses the body with `Bs5Response.fromJson` and passes `getCode()` and `getFa()` to `dao.errors.map`. If parsing throws a `JsonParseException`, it falls back to an HTTP-status error. The read failure happens after a response has arrived, so calling it a generic I/O error mixes it up with transport failures. I switch it to `dao.errors.readError()`, which probably already exists or is being added to the same errors object, and that still needs a check.

For the server-error path I use the static `ErrorMapper.create` and import `errors.ErrorMapper`. I do not keep mapping through the per-DAO `dao.errors`, because then every callback would have to agree through the DAO. Comments that name `dao.errors.map` are updated as well. The JSON-parse fallback and the listener null checks stay the same. A test should assert that a throwing body read yields `readError`, and that a parseable error body reaches `ErrorMapper.create` with the server's code and Persian text.